In Discover, some local variable names in process and makeCmd are misleading. The variable holding the PotentialTechnos.csv file is named as if it tracked progress, and the variable for the perl "technos" directory reads like a collection of technologies rather than a directory. Rename them so they say what they hold. Behaviour must stay exactly the same; the point is easier reading and maintenance.

In process, the optional file for PotentialTechnos.csv in outputDir is created only when hasTechnoPreferences is set. It is stored in a local named progressTechnoPotential, and that name hints at a progress file that does not exist. Later, under the same flag, it is passed to a DiscoveryParser together with defaultTechnosPreferences. I'll rename it potentialTechnos so it matches the file name and the potentialTechnoParser that reads it. In makeCmd, the local technos is really the "technos" subdirectory of perlAnalyzerDir, the parent of find_technos.pl, so technosDir fits it better.

These are purely local renames. All uses of each variable sit in the same method, so nothing outside the method is touched. The file names, the null default when there are no preferences, and the path built for the perl script all stay the same. I'll keep the rename to these locals and not rename fields or parser methods, so the change stays small. Existing tests that check makeCmd output and the merged results of process should pass unchanged, and no new test is needed.